The SQL query screen prefills the search field with "select ". If the user deletes that prefix and types something like "* from customer", the search does not reject the input the way it should. It should show the usual "Please provide the SQL statement you wish to run." message and run nothing.

The query screen already refuses an empty or untouched search: clicking search shows "Please provide the SQL statement you wish to run." and leaves the list without an adapter. The validation probably assumes the text still starts with the prefilled "select " and looks past a fixed seven characters. When the user deletes the prefix, "from" falls inside those first seven characters. The input is then not caught as a missing statement, and it may be run or cause an error. I need to confirm how the check slices the text before changing it.

The fix should judge the statement by what it actually starts with, not by a fixed offset, so "* from customer" counts as no SQL statement. A test should reset ShadowToast first, so the earlier toast cannot satisfy the check. It should then type "* from customer", click search, and expect the same message with a null adapter. The valid "select customer_id,name from customer …" query afterwards must still run.